RecentSongsFragment writes several framework types by their full package path inline: the Fragment base class, the item animator, the MenuItemCompat call and the EventBus Subscribe annotation. Its sticky equalizer handler is also named with a misspelling, onEquilizerChange. The same habits appear in the sibling fragments. This makes the code noisy to read and the handler awkward to search for. The wanted outcome is tidy, consistently imported code across these screens with a correctly spelled handler name, and no change in behaviour.

Right now RecentSongsFragment extends androidx.fragment.app.Fragment by its full name. It creates an androidx.recyclerview.widget.DefaultItemAnimator inline and calls androidx.core.view.MenuItemCompat.setShowAsAction with the value 9. It also annotates its handler with org.greenrobot.eventbus.Subscribe, with threadMode MAIN and sticky true. Oddly, ThreadMode is already imported while Subscribe is not. The handler is called onEquilizerChange. It refreshes the adapter if one exists and then removes the sticky EqualizerChangeEvent from AppEventBus.

Nothing here is broken; the problem is readability and consistency. I am adding imports for Fragment, DefaultItemAnimator, MenuItemCompat and Subscribe, then using the short names. I could have reformatted the whole class, but I am keeping the change narrow so it stays easy to review.

The rename needs some thought. EventBus finds subscribers through the Subscribe annotation, not through the method name, so renaming onEquilizerChange to onEqualizerChange should not change delivery. This holds as long as nothing calls the method directly or depends on the name some other way. I still need to check whether the project uses an EventBus subscriber index or ProGuard rules that mention the old name, and grep for any direct callers. The annotation's threadMode and sticky settings stay exactly as they are. The body also stays unchanged, including the null check on adapter and the removal of the sticky event.

The same cleanup goes into LatestSongsFragment, along with its AlertDialog.Builder. In SongByCategoryFragment only the handler rename is needed. DashboardFragment gets imports for SpaceItem and SpaceOnClickListener. LyricsBottomSheet gets an import for LinearSnapHelper, and its misleading local variable duration becomes line, since it holds a lyric line index rather than a duration.

The import changes themselves need no new tests. A useful check is that a sticky EqualizerChangeEvent posted before the fragment registers still reaches the renamed handler, triggers a refresh, and is removed. On a second registration it should then not be redelivered.